The onboarding and dialog fragments no longer build against the current base fragment, auth-data and Koin APIs. Tracking names, starting states and login/email lookups are now exposed as methods. Each fragment should compile again and send exactly the same tracking event names as before.

In the splash screen, `trackingName` is a nullable property override that returns "onboarding". The skip handler builds "${trackingName}_skip" from it, and `checkLogin` reads `isUserLoggedIn` as a property on `AuthDataValues` from the default scope. The base types now expose these as methods, so the property overrides and reads no longer line up. The fix is to override `getTrackingName()` with a non-null String, call `isUserLoggedIn()`, and call the getter wherever an event name is built. I keep the overrides as plain method overrides rather than working around the mismatch, because every subclass has to follow the same contract.

The same treatment applies to the migration, login, forgot-password and booking fragments. That includes `getStartingState()` and the Koin `getDefaultScope` and `KoinComponent` import moves. Other subclasses probably still need a look. A test should check that skipping on the splash screen tracks exactly "onboarding_skip", and that the login check still reflects the stored credentials.